The armor-material setup for the elite Sith armor, like the other armor classes in the mod, is cluttered with redundant casts. The sound argument is cast to `SoundEvent` and the toughness is cast to `float`. The call should read cleanly, with no change in behaviour, so the armor files are easier to maintain consistently.

Today the `EnumHelper.addArmorMaterial` call for "ELITESITHARMORARMOR" wraps the equip sound in an explicit `(SoundEvent)` cast and passes toughness as `(float) 5`. The sound cast is probably unneeded, since `func_82594_a` on the sound registry most likely returns a `SoundEvent` already; I still need to check its generic return type. The int-to-float cast can be written as a plain literal. I'll drop the sound cast and write the toughness as `5f`. I'm not introducing a shared helper or constant for the empty-ResourceLocation sound lookup, because the same pattern repeats across many armor classes, and this pass is only meant to tidy each call the same way.

Edge case: if the registry lookup is actually raw-typed and returns `Object`, removing the cast breaks compilation, so a compile of the module is the real check. The same cleanup goes into the sibling Jedi, Republic and trooper armor classes so they stay uniform. No behavioural test is needed beyond confirming the material still registers with toughness 5.